The match information list misbehaves after errors and empty results. When loading a further page fails, the next pull-to-load skips a page. When a refresh comes back empty, old items stay on screen under the "no data" view. Once data returns, the "no data" view never goes away. The list should stay in step with the server.

Today, when a request fails, either through the onError callback or onFailure, the code only calls onLoad() (and in onFailure also calls super.onFailure, shows ll_no_wifi and hides list_information). It leaves currentPage as it is. The page counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed, and those items never appear. I'll step currentPage back by one in both failure paths, but only when it is above 1 so a failed first load never drops it to zero. This is simpler than moving the increment to the success path, because I don't have to rework every call site that advances the page.

In the data handler, the empty first-page branch shows ll_no_data but leaves tempList and the adapter untouched. A refresh that returns nothing therefore still shows stale rows. I'll clear tempList and call notifyDataSetChanged there. The else branch never hides ll_no_data, so after one empty result it stays visible for good; I'll hide it there. A test should check three things: a failed page 2 retries page 2, an empty refresh empties the adapter, and data arriving after an empty state hides the "no data" view.